The dual-page view and its two page-data holders talk through a generic tagged dispatcher. Nothing in the binding code says what a holder is meant to trigger, so page updates are hard to follow. The binding code also uses vague names for the side placeholders and the refresh step. I want each holder of a spread to call straight back into its own dual view, so a change to a page's data refreshes that view's layout. The binding code should read plainly: which views are placeholders and what gets refreshed before zoom is updated.

Today, when the adapter binds a dual page, it reads `pageView.dispatcher`, a `TaggedDispatcher`, and stores it on whichever of `leftPage` and `rightPage` is non-null. Each side then gets either an empty weighted `View`, when that page is missing, or `addPlaceholderView()`. These go into `leftView` and `rightView`. The binding then calls `updatePageViews()` and `photoViewAttacher.update()`. The base page view is losing the dispatcher. Its `handler` becomes a `PdfPageDataHolder.PdfPageDataHolderListener` bound to `refreshLayout`, so a holder can notify its view through a typed callback rather than a tagged message. The adapter has to follow that.

The handler already exists on the base view and already is the listener type. So I read `pageView.handler` and store it on the holders' `listener` field, instead of keeping a dispatcher wrapper next to it. Both halves still share the one callback, which keeps the existing comment true. In `PdfDualPageView` the fields become `leftPlaceholder` and `rightPlaceholder`. The refresh step becomes `updateHelper()`, which is what that view's own layout path runs before `photoViewAttacher.update()`. I call the same pair in the same order here. `PdfPageDataHolder` needs a `listener` field in place of `dispatcher`. Any other code that set or read the old dispatcher probably needs a look, and the `TaggedDispatcher` imports go away.

Edge cases stay as they are. A missing left or right page gets no listener and an empty placeholder view. A spread with only one page still has to size correctly, because the helper is rebuilt only after both sides are in place. A test should bind a spread with just a left page and check three things: the left holder's listener is the view's handler, the right side holds the empty view, and a change notified on the holder reaches the dual view's `refreshLayout`.